The animated mob renderers (Pumba, Sarabi, Sarafina, Mufasa, Hyena1, Giraffe, Nala and others) call the head yaw and pitch parameters of their setup-animation override "ignored". Yet each override passes those values on to the animator and to the parent model. The names mislead anyone reading or extending the code. They should say what the values are, and every renderer should use the same names.

In the Pumba renderer, the outer model's m_6973_ override takes ignoredHeadYaw and ignoredHeadPitch. It forwards both, unchanged, to animator.m_6973_ and to super.m_6973_. The animator's own override has the same two parameters. It resets every part with m_233569_ and then applies its keyframes. Nothing in these lines discards the values, so "ignored" describes a decision that isn't in the code. A later reader could assume head rotation is deliberately switched off and hesitate to touch it. I'll rename the two parameters to netHeadYaw and headPitch, matching what the values represent. I prefer this over deleting or zeroing them, because that would change what the parent model receives. A rename keeps behaviour exactly as it is.

Parameter names are not part of the override signature, so no callers are affected. The same pattern sits in the Sarabi, Sarafina, Mufasa, Hyena1, Giraffe and Nala renderers, and probably in other renderers too. I'll rename there too so they stay consistent. No logic changes, so the check is that everything still compiles. At most, a test could pin down that the yaw and pitch reach super unchanged.